The animation helpers and the converter pair still type their single-argument callbacks as our own functions.Mapper. Everything they interoperate with, such as effect disposers, targetValueByState maps and converter functions, is typed as Kotlin's one-argument function. That forces casts to a type that no longer matches and blocks passing lambdas directly. Callers and the runtime should share a single function type throughout.

In AnimationUtils, the remembered disposer is cast to Mapper before it goes to Effects.disposableEffect. That happens in both the deferred-animation path and the later path that remembers a value for the state. While seeking, data.targetValueByState is also cast to Mapper and invoked on the segment's initial and target states. ConverterPair stores its enter and exit mappers as Mapper too. The objects involved are probably Kotlin lambdas, or are being moved onto kotlin.jvm.functions.Function1. So a Mapper cast is at best redundant and at worst fails at runtime, and Effects.disposableEffect probably expects a Function1.

I'd rather replace Mapper with Function1 outright than wrap one type in the other at each call site. Adapters would add allocations on a hot seeking path and leave two parallel types to maintain. The invoke call sites keep the same shape, and the seeking logic should not change: both ends are still recomputed from the current segment, and nothing happens when dataState's value is null. Other users of functions.Mapper still need a look, including the producer of targetValueByState, Effects.disposableEffect's signature and anything that builds ConverterPair. A test should drive a seek with deferred data and check that initial and target values come from targetValueByState. It should also check that disposal runs without a ClassCastException.